The ETF page-change listener implements the support library's page-change callback through the cryptic type `dj` with methods named `a` and `b`. That is hard to read and breaks against a normal support library. It should use the real `ViewPager.OnPageChangeListener` callbacks, and the tab indicator behaviour should stay the same.

Right now `ETFPageChangeListener` implements `android.support.v4.view.dj`, and its callbacks are `b(int)`, `a(int, float, int)` and `a(int)`. From the parameters I read these as scroll-state-changed, page-scrolled and page-selected. Only the single-int `a(int)` does any work. It slides `etfView.imageView1` with `TranslateUtils.slideView` toward the centre of the selected tab and stores the result in `etfView.tabOffset`. Telling the two `a` overloads apart by their parameters is fragile. Any library that does not expose a type called `dj` will not compile.

The fix is to import `ViewPager` and implement `ViewPager.OnPageChangeListener`, renaming the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The tab-offset arithmetic moves unchanged into `onPageSelected`. The other listeners (`TabPageChangeListener`, and the field type in `Tab_HomeA`) need the same mapping. Wherever `dj` is still referenced, it probably needs checking as well. A test should confirm that selecting a page moves the indicator to the same offset as before.